When a video download fails, for example because the backend cannot serve the clip, the player screen still shows the share menu as if the video had been saved. It may also leave a partial file behind that later looks like a saved video. A failed download should bring back the download button and leave no file. Progress should also actually display while downloading.

Right now the download task's background method catches any exception, prints it, and still returns 0. onPostExecute ignores its result and always hides progressLayout and shows menu, so a failure looks like a success. The catch leaves whatever was written to the VmateVideoStatus folder under Downloads, so a truncated file may later pass for a saved one. Progress is also broken. The loop sets progressBar and tvpercentage from the background thread, and the resulting exception is swallowed. Meanwhile onProgressUpdate always resets the bar to 0.

I'll have the catch delete the file for filename in that folder and return 1. onPostExecute then shows menu only for 0 and shows downloadLayout otherwise. The loop should call publishProgress, and onProgressUpdate should set both the bar and the percentage text on the main thread. A test should open a clip URL the backend lacks, tap download, and wait for the progress layout to hide. It should then assert that downloadLayout is visible, menu is gone, and no Missing_Clip.mp4 exists.